In the Facebook login branch of the 4.0 command handler, a local variable holds the Facebook identity provider but is named `identityState`. The name suggests some separate state object. That is misleading, because the code sets fields on it, registers it as the login callback and calls `handleAccessToken` on it. The variable should be named for what it is, so the branch reads clearly. Nothing about login behaviour should change.

The branch takes `identityController.facebookProvider` into a local called `identityState`. It then sets `broadcastProfile` and uses the provider's `tag` for the SDK warning. It builds `DefaultPermissions` through the provider when the permission list is null or empty. If the current access token is valid, it hands the token to the provider. Otherwise it starts the login and stores a new `CallbackManagerImpl` on the provider, then registers the provider as the callback. Every use treats the object as the provider itself, so `identityState` only makes the reader wonder what "state" means. I'm renaming it to `facebookProvider`, which matches the controller field it is read from. I'm not dropping the local and writing `identityController.facebookProvider` at each use, because that adds noise across six lines for no gain. This fits the wider naming cleanup, for example the `analyticsAddGoogle` parameter in the 6.0 handler becomes `view`.

This is a pure rename, and the order of calls stays exactly as it is. Two points need checking. First, locals declared inside a switch case share the whole switch block's scope, so I must confirm no other case already declares a `facebookProvider` local. Second, the qualified inner-class creation `facebookProvider.new DefaultPermissions()` must still compile. The qualified field access `identityController.facebookProvider` does not clash with the new local. No behaviour changes, so a clean build and the existing login tests passing unchanged are enough to confirm it.